The request for a "same song" card in the card content screen is built with a request bean that is being retired. Several other screens are also moving to a consolidated set of request and response beans. This screen should build the same request from the card content bean instead, so that callers use one consistent bean for this call and the old class can be removed.

Today the same-song request in CardContentActivity imports SameSongCard and instantiates it. It then sets user_id, the current time and an md5-derived lowercase key before sending. The Bean package is being tidied up, and FragmentContentActivity already builds the same request with CardContentBean and drops its SameSongCard import. Once SameSongCard is deleted, this activity would no longer compile, so it has to switch too. I swap the import and the constructor and keep the local variable name sameSongCard, which leaves the setter calls and everything below them unchanged.

CardContentBean has to expose setUser_id, setTime and setKey with compatible parameter types. Any further setters called on the object further down need checking as well. The field names probably need to match the old ones, because the object is likely serialized to JSON and the server expects the same keys. A test should confirm that the serialized body is identical to what the old bean produced.